VAR and STDEV return wrong results on large samples. Fifty thousand values give a bad variance or an error instead of the correct sample statistic, so the large-range spreadsheets where people rely on these functions get wrong answers. FREQUENCY should also count nothing when the data are all text.

In VAR the result is Math.max(0, n*sxx - sx*sx) divided by dat.length * (dat.length - 1), and STDEV uses the same denominator inside its square root. Both operands are ints, so the product is computed in int and wraps once n passes about 46,341. At 50,000 it goes negative. VAR then returns a negative variance, which passes the infinite/NaN check unnoticed. STDEV takes the square root of a negative number and reports error code 1. The fix is to write the literal as 1.0 so the multiplication happens in double. A long cast would also work, but the division is in double anyway, and this is the smallest edit. The zero-denominator guard for a single value stays as it is.

The test should use 50,000 values alternating between 1 and 3. The mean is 2 and every squared deviation is 1, so VAR must equal 50000/49999 and STDEV its square root, both to within 1e-9. While I am in this test file, I also want to pin down FREQUENCY with text-only data and three bins: it should return four zero counts. Whether FREQUENCY itself needs a change for that still needs a look.